ProfileDetailViewModel exposes its follow and favorite state through an unclear type, ValueSupplier2, built by helpers whose names say nothing about their purpose. Screens that observe these flags cannot treat them as ordinary coroutine state flows. The profile-link check also relies on an opaque helper, so it is hard to tell what the check does. I want both getters to hand out a standard read-only StateFlow<Boolean> that starts at false. I want the link check to plainly test whether the link begins with the profile URL prefix, keeping its current case and null/empty behaviour. This keeps the view model readable and usable from normal flow code.

Right now the constructor seeds both `_followStateFlow` and `_favoriteStateFlow` with `Boolean.FALSE` through `DexFileLoader.create`. `getFollowStateFlow` and `getFavoriteStateFlow` wrap them with `FlowStateHelper.asStateFlow` and return a `ValueSupplier2<Boolean>`. `isValidateWebLink` returns false for a null or empty link. Otherwise it calls `b.k0(webLink, prefix, false)`. None of these names say what they do. The doc comment gives no hint that `b.k0` is a prefix test with a case flag. The fix is to switch to the kotlinx coroutines types and Kotlin's string helpers. The mutable fields come from `StateFlowKt.MutableStateFlow`, the getters return `StateFlow<Boolean>` via `FlowKt.asStateFlow`, and the check becomes `StringsKt.startsWith` with `ignoreCase` false.

I could call Java's `String.startsWith` directly. Using `StringsKt.startsWith` keeps the explicit `false` argument in the same place, so it is clear the comparison stays case-sensitive. The odd branching in `isValidateWebLink` stays as it is. When the link is null or empty, `z` is true and the `&&` short-circuits, so `startsWith` never sees a null. I'll update the doc comment so it names `startsWith` instead of `b.k0`. The `_…StateFlow` field declarations probably need no text change. Once the import points at the kotlinx `MutableStateFlow`, they should resolve to it, but I'll confirm they compile.

The return type of the two getters changes, so every caller probably needs a look. Anything that stored or collected a `ValueSupplier2` must now take a `StateFlow`. That means checking fragments or screens that observe follow and favorite state. Tests should pin down several things:
- both flows start at false;
- the getters return read-only views that reflect updates made through the update methods;
- `isValidateWebLink` returns false for null, for empty, for another host, and for the prefix with different letter case;
- it returns true for a link that starts exactly with the profile prefix.